Reversing a curtain motor in its settings is exercised by two separate tests in two test classes. Each creates a new curtain device, waits for it, opens its settings and confirms the steering change. One checks the saved direction and the "反向" label. The other checks that the motor's direction report, once the user goes back, shows the curtain's position as "100%". The duplicated setup makes the suite slower and spreads one behaviour across two places. I want one curtain-reversal scenario that checks all of it, and no separate copy in the curtain-control tests.

In the curtain-control test class, aCurtainReversedInItsSettingsShowsItsPositionOnReturn opens a new curtain with d.openNewDevice and waits for "Online". It gets the MqttViewModel and waits until subscribeMsg shows a subscription or a received message. It reaches DeviceSettingFragment through btn_toolbar_more, taps setting_item_motor_steering and confirms. It then waits for a deviceStatusMq payload with this device's id and attributeItemCode "directionControl", presses back, and expects tv_open_value on DeviceCtrlCurtainFragment to read "100%". The hub test curtainMotorDirectionIsReversed already opens the settings of the same product code through d.openSettings, taps the same item, and checks curtainMotorDirection == 1 and the "反向" label. Up to the tap, the two tests do the same work, except that the control test also waits for "Online" and for MQTT listening.

I'm moving the MQTT half into curtainMotorDirectionIsReversed and deleting the control-side test, rather than keeping both with a shared helper. The order is the main risk. The listening wait has to come before the steering tap, or the directionControl report can arrive before anyone is subscribed and the wait on deviceStatusMq never succeeds. After the direction checks, I call AppDriver.passTapInterval before the back press so it isn't dropped as a double tap. Going back is expected to land on DeviceCtrlCurtainFragment, which probably holds because openSettings goes through the curtain screen; I should confirm that.

In this file, TextView, ViewModelProvider, ViewModelFactory and MqttViewModel become unused and go. The hub test file needs TextView and MqttViewModel imported, and ViewModelProvider probably needs checking there. The merged test should pin down the stored direction, the "反向" label, the directionControl report for this device id, and "100%" on return.